The ad banner view no longer lines up with the theme helper and Glide transformation APIs the rest of the app is moving to, so it breaks the build alongside several other screens. It looks up theme resources and colours through ThemeManager methods that don't match the names used elsewhere, and it builds its rounded-corner image transformation with a context-based signature. Please bring the banner view in line so it compiles again. Its behaviour must stay the same: themed indicator dots, themed placeholder image, divider and page background colours, and rounded corners on every banner image.

Right now the banner view calls ThemeManager.getResId to resolve the normal and selected indicator dot drawables and the banner placeholder. It calls ThemeManager.getColor for the divider colour and for the view pager background in both applyLayoutParams and the second layout path. Each banner image is loaded through Glide with a RoundedCornersTransformation built from this.context, this.cornerRadius, a margin of 0 and CornerType.ALL. Other classes in the project already use ThemeManager.getThemeResourceId and getThemeColor, and some of them are moving their Glide transformations to a BitmapPool. So the problem is a mismatch with the helper surface the codebase is standardising on, not anything in the banner's own logic.

The fix is a like-for-like rename. Every getResId call becomes getThemeResourceId and every getColor call becomes getThemeColor. The attribute arguments stay the same: ic_ad_point_normal, pointSelectedRes, ic_course_banner_default, color_note_list_divider and color_note_bg. I'm not adding a local wrapper or alias on ThemeManager to keep the old names alive. Sibling classes like MyCoursesAdapter and CourseStudyFragment are being moved to the same names, and a shim would just leave two spellings around. The config.backgroundColorRes branch goes through AppContextHolder.getColor, not the theme manager, so it stays as it is.

For the transformation, I'll pass Glide.get(this.context).getBitmapPool() with this.cornerRadius and 0. SnmiAdView gets the same treatment, and SubDetailEvaluateViewHolder moves its colour-filter and crop-circle transforms to BitmapPool constructors too. One point needs checking. The new three-argument call no longer passes CornerType.ALL explicitly. I'm assuming the library's default for that constructor rounds all corners, but I still need to look at the transformation class to confirm it, because a different default would visibly change the banners. The rest of the Glide chain stays exactly as it is: centerCrop, placeholder, disk cache strategy, crossFade and dontAnimate.

Verification starts with a clean compile of this class together with the other classes changing alongside it. After that, a test or manual check should confirm four things. When the page changes, the previous dot switches to the normal drawable and the new one to the selected drawable, still guarded by the lastPosition and dotPosition bounds checks against itemViews.size(). The placeholder shows in both themes. The divider and pager background colours follow the active theme. The banner images keep rounded corners of cornerRadius on all four sides.